When someone taps a mail row in the inbox widget, the app opens the message list but never shows the tapped mail. It also ignores which account and folder that mail belongs to, and falls back to the default account's inbox. A tap on a widget row should open that exact message in the right account and folder.

Today MessageList works out its account only from the EXTRA_ACCOUNT string extra, falling back to the default account. The folder comes only from EXTRA_FOLDER, or the account's inbox when that is empty. The widget's row intent carries the mail as a data URI of the form email://messages/<account number>/<folder>/<uid>, and nothing reads it. So the activity lands on whatever list the extras imply and never opens the message. I will read the URI's path segments when data is present. I match the first segment against each account's getAccountNumber() to pick the account, and I take the second segment as the folder instead of the extra. The extras stay as the path for normal launches. If no account number matches, the extra or default account stays in use.

After the list is restored, and when there is no message-view fragment to bring back, I look through the loaded messages for the one whose uid equals the URI's last segment and call openMessage on it. This probably only works if the messages are already loaded at that point, so that needs a check. I also assume the URI has all its segments, and a short one would break get(1). The widget test should place the widget, tap a row, and assert that MessageList opens with the tapped mail shown.